The home-screen widget builds its own tap action inline, constructing the launch intent for the service-toggle screen with its own flags and request code. The same tap action should come from one shared place in the app's utilities, so that every caller builds it the same way and future changes to how the toggle is launched only have to be made once.

Right now the widget provider's RemoteViews builder calls PendingIntent.getActivity with request code 0. It wraps an Intent aimed at ToggleScreenshotServiceActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes FLAG_UPDATE_CURRENT. That knowledge of which activity, which flags and which request code sits only inside the widget. Anything else that wants the same toggle entry point would have to copy it, and copies drift. I'll move the construction into PendingIntentUtils as getAppWidgetPendingIntent(context) and have the widget just call it. That drops the PendingIntent, Intent and activity imports from this file.

I'm not adding a new activity or changing the target. The aim is that the helper returns exactly what the inline code builds today: same class, same flags, same request code, same update flag. If the helper quietly changed the request code or flags, existing widget instances could stop matching or start stacking tasks. I still need to confirm that the helper exists in PendingIntentUtils with that signature, since nothing else in this file provides it. A test should check that the helper's intent targets ToggleScreenshotServiceActivity with both task flags and that the widget's click intent is that one.